The mutable holder class used to share the charge-polling task is named `vy3`, which says nothing about its purpose. Every place that uses it reads as opaque, which makes the SoftPOS payment polling and download code hard to follow. Give it a descriptive, Kotlin-style name everywhere it is used.

The controller's two poll-rescheduling paths cast `handler` to `vy3` and read its `o` field to get the poll task. If that is null, they call `ObjectUtils.throwUninitialized("poll")`. The second path only reschedules while the status is neither "SUCCEEDED" nor "FAILED". The holder is a single-field mutable reference. It gets created in `ZpayPaymentPlugin.charge`, passed into `ChargePollTask` so the task can refer to itself, and also held by `DownloadContinuation` and `MultiCaseFunction1`. `ObjectRef` says what the holder is, matching Kotlin's own `Ref.ObjectRef`.

I am renaming the class itself and not wrapping or aliasing it. Java has no type aliases, and a second class would split the usages. This is a pure rename: the `o` field, the null check and the polling conditions stay as they are. Every reference has to move together, including the other files that declare or construct it. A build is the main check. A test should confirm that a charge still re-posts the same poll task until a final status arrives.